When a user picks a location in the location picker dialog and confirms, a "location updated" toast appears at once, before the save to the backend has finished. If the save fails, the user is still told it worked. Closing the dialog can also crash it when the location client never connected. The toast should reflect the real save result, and closing should be safe whether or not the client connected.

In the positive button handler I set the ParseGeoPoint on currentUser, call saveInBackground() with no callback, and show the location_updated toast right after. That toast only means the save was queued. I'll pass a SaveCallback and pick the message from the ParseException: location_updated when it is null, unexpected_error otherwise. The dialog is dismissed by the time the callback runs, so getContext() on the fragment may be null or point at a detached context. I'll capture getContext().getApplicationContext() before calling save and use that inside the callback. I'll use the existing unexpected_error string, though I should confirm it is defined.

stopGeolocation() calls FusedLocationApi.removeLocationUpdates on googleApiClient unconditionally. That call needs a connected client, and updates can only have been requested on a connected client anyway, so I'll wrap it in an isConnected() check. I'd rather do that than track a separate "updates requested" flag, because the connection state already says what I need. A test should close the dialog without the client ever connecting and expect no crash. It should also make the save fail and expect the error toast, and make it succeed and expect the success toast only after the callback runs.